The relative-date helpers no longer build against the updated shared utilities, where `formatIsoDate` on `Date` is now a property rather than a function. These call sites need to follow that API so the module compiles again. "Today" and "Yesterday" labels must keep working exactly as before.

Today `getTodayAndYesterdayStrings` reads `calendar.time` for today. It then calls `calendar.add(Calendar.DATE, -1)` and reads the time again for yesterday. `formatRelativeDate` formats `Date(date)` the same way and compares the strings, so matching is by calendar day. All three places call `formatIsoDate()` as a function. Since `formatIsoDate` is probably now an extension property, those calls fail to compile. The same library update renames other things too, such as `addIconBadgeIndicator` to `addBadgeIndicator` and the `ActionListItem` parameters, so this is part of one migration.

The smallest fix is to read `formatIsoDate` as a property at each call site. Adding a local wrapper function would only hide the new API. The output format should stay the same, but that depends on the new property and still needs a check.

A test should pin down three things:
- a timestamp from today gives the today label;
- one from yesterday gives the yesterday label, including across a month or year boundary;
- a future date falls through to `defaultDateFormat`.